The Robolectric tests decide which fragment a screen shows by taking the first visible fragment the activity holds. On screens where more than one fragment is visible, or where a fragment transaction has not yet run, this picks the wrong fragment or nothing. The tests should check the fragment shown in a named container, reliably and the same way in every test.

StartJobsTest has its own private shown(MainActivity) helper. It goes through getSupportFragmentManager().getFragments() and returns the first fragment whose isVisible() is true. It does not look at which container holds the fragment, and it does not let pending main-looper work run first. So after clicking rb_product_list_button or rb_more_button, a visible fragment from another container could come back, or the new fragment might not be committed yet. ProductJobsTest uses shown(detail) in the same way, so the helper probably belongs in the base test class instead of being copied into each test.

I'll add a protected shown(FragmentActivity, int container) to AppTestBase. It idles the main looper, then returns the visible fragment whose getId() equals the container id. AppTestBase already has a private shown(View, int) for finding views, so I'll rename that one to visibleView to avoid two helpers with the same name doing different jobs. In StartJobsTest I'll drop the local helper and its Fragment import and pass R.id.fg_home_fragment. The assertions stay the same: ProductLoansListNoFragment after the product tab and MoreFragment1 after the more tab.